The Realm proxy for Professor reads its thread-local object context through the nested type BaseRealm.ObjectContext, but that type name no longer matches the context type that BaseRealm exposes. The code is inconsistent with the other generated proxies and probably does not compile against the current BaseRealm. The proxy should declare its context with the current type name so it builds and behaves as before.

Today the Professor proxy v2 declares its context variables as BaseRealm.ObjectContext in three places. It does so in the constructor-time initialiser that sets columnInfo and proxyState from the context, in newProxyInstance, which fills the context with set before constructing the proxy, and in the copy path that checks the cache before using the context. The other proxies (t6, p0, j2) have the same declarations, and they are being moved to BaseRealm.RealmObjectContext. So the fix here is probably just aligning v2 with that name. I am not changing any behaviour. The context is still read from BaseRealm.objectContext, and the calls on it keep the same arguments, including the false flag and the empty exclusion list.

I could leave v2 alone or add an alias type, but Java has no type aliases. Keeping two names would also split the proxies, so a plain rename of the declared type is cleaner. The accessor names v2 uses (getColumnInfo, getRow, set) differ from the short names t6 and j2 use (c, e, g). Before I finish, I should check that RealmObjectContext really exposes those methods under v2's names. The test I care about is compilation plus an existing round trip: creating and copying a Professor still produces a managed proxy with its row and column info set.